Several case-list adapters each keep their backing list in a field called arr_assign, even when the list holds on-hold, confirmed, FOS or approval cases rather than assigned ones. In the on-hold adapter, for example, arr_assign holds OnHoldResponse items. Anyone reading or debugging these adapters is led to think they all work on assigned cases, and it is easy to mix them up when copying code between them. Each adapter's list should be named for the kind of case it holds. Behaviour, layout and the values passed to the next screen must stay exactly the same.

The on-hold adapter takes a Context and a List<OnHoldResponse> and stores the list in a field named arr_assign. Every use of the list goes through that name: the non-empty check in onBindViewHolder, the six text fields (short name, company, team lead, customer, assigned date, address), the completion-date parse and its fallback, the click listener that logs the case id and puts caseId and assignDate into the intent for ViewCaseResume, and getItemCount. The name does not fit what the list holds. It reads as though the adapter was cloned from an assigned-cases adapter and the field was never renamed.

The same mismatch exists in the sibling adapters for confirmed, FOS and approve cases. Each of them also calls its list arr_assign. I want each name to reflect its type. In this adapter the field and the constructor parameter become arr_hold. ConfirmAdapter gets arr_confirm, FOSAdapter gets arr_fos and ApproveAdapter gets arr_approve. I considered pulling these adapters into a shared base class, since they bind nearly the same fields. That would change structure and risk changing behaviour. ConfirmAdapter has its own timer handling, FOSAdapter parses dates with Locale.ENGLISH, and ApproveAdapter branches on strFlag. A plain rename carries no such risk and fixes the actual confusion.

The field has package-private visibility, so another class in the same package could be reading arr_assign directly on one of these adapters. Before renaming I need to search the project for any outside access to arr_assign and update it. Callers that only use the constructor are unaffected, because Java arguments are positional. I should also check that nothing else in each file, such as a local variable, already uses the new name and would end up shadowing the field.

The logic must stay exactly as it is. The completion date is still parsed as yyyy-MM-dd HH:mm:ss and shown as dd-MMM-yyyy HH:mm in the default locale, and the raw text is still the fallback when parsing fails. The outer try still only prints its exceptions. The intent still gets completeDate from the on-screen text view, not from the response. Every reference must be switched in one pass. Leaving one behind would at best fail to compile, which is the safe outcome, but I still want a full sweep. That includes the reference inside the anonymous click listener, which captures the field through the outer instance.

The existing explanatory comments stay. They describe behaviour and do not mention the field name, so the rename does not make them wrong.

No new behaviour needs its own test. A useful check is a binding test for each adapter that passes a small list. It should confirm that getItemCount matches the list size, that the row text views show the expected values, and that the on-hold row shows a reformatted date for valid input and the raw string for invalid input. Run before and after the rename, it shows nothing moved. At minimum, a clean compile of all four adapters and their callers confirms that no reference was missed.